When episodes are split into pages, the download picker labels each episode by its slot on the current page. So every page restarts at 第1集, and users cannot tell which episodes they are queuing. Each entry should show its real episode number across the whole series.

Right now VideoDownItemAdapter builds the checkbox label from position+1. Position is the index within whatever list the adapter holds. Once that list is only one page's slice of the episodes, the number is relative to the page and no longer matches the episode. The item itself, a VideoItemInfo, is already at hand. So I can look it up in the full episode list from VideoPageUtils.getItemVideos() with indexOf and add one. That holds however the list is sliced, and there is no page offset to pass into the adapter. The other option would be a start offset like the one the detail grid's adapter is getting. indexOf is simpler here because this adapter already reads the item.

One caveat: if the item were not in the full list, indexOf would give -1 and the label would read 第0集. The file name for a download has to use the same full-list index, or the checkbox label and the saved name will disagree. A test should check that the first item on a later page shows its overall number, and that the first episode shows 第1集.